The ad space in the mine tab never shows anything. Only the toolbar knows how to fetch an ad and put its picture into its ad slot, and other screens that have an ad banner in their layout have no way to load one. The mine tab should show its own ad, chosen by that tab's module and code, just as the toolbar shows its ad. The toolbar's ad must keep looking and behaving as it does now: the first ad's picture, or nothing when there is none or the request fails.

Today ToolbarActionbar.sendAdRequest fetches the ad list itself through getToolbarAdList with retry. It builds a SimpleDraweeView for the first ad, setting its image URL and using its title as the content description. It then casts mAdView, which is held as a plain View, to FrameLayout and adds the image at full width and R.dimen.toolbar_ad_height. Errors are swallowed. The fetch-and-show logic is tied to the toolbar, while CommonAdView is only an empty FrameLayout marking where a banner goes. So the mine tab's adView has nothing to call.

I'll move the request and the image insertion into CommonAdView.sendAdRequest(module, code, id), keeping the same behaviour: same endpoint, same retry transformer, first ad only, same height, errors silently ignored. The toolbar then types mAdView as CommonAdView and just delegates to it, which also gets rid of the FrameLayout cast. Its Retrofit, Rx, ListUtils, AdInfo and Fresco imports become unused. I prefer this to copying the Rx chain into UserInfoFragment, because one view owning its own loading keeps every ad banner the same. I still need to check that the toolbar's layout really declares the ad slot as a CommonAdView. Otherwise the findViewById cast fails at inflation.

The fragment then calls adView.sendAdRequest in onViewCreated with AdEnum.MINE_INDEX's module and code and a null id. A test should pin down two things. First, with the backend returning an ad for that place, the mine tab's ad view gains a child image whose content description is the ad's title. Second, an empty list leaves both the tab's and the toolbar's ad views without children.